The passenger selection screen for boarding passes writes each traveler's selection through an explicit setter call. The traveler model is being reworked so that selection is a plain mutable property. After that, tapping a row or its checkbox must still record the choice on the right passenger.

Right now, in `BoardingPassPassengerSelectionScreen`, both the clickable row and the `Checkbox`'s `onCheckedChange` do the same two things. They flip the local `checkedState`, then push it to `travelers[index]` with `setSelected(checkedState)`. The comments explain the ordering. The flip happens first so the new value is what reaches the passenger, and the value passed to `onCheckedChange` is ignored.

The traveler type is probably becoming a Kotlin class with a `var selected`. Kotlin callers can't call the generated JVM setter by name, so the call sites have to assign the property directly. I could add a `setSelected` function to the model, but that duplicates the property. It would also likely clash with the accessor's JVM signature.

I keep the flip-then-assign order in both handlers. Other places that call `setSelected` or read the old getter still need a look. A test should check three things:
- Tapping the row or the checkbox toggles that traveler's `selected`.
- The two controls stay in sync with each other.
- A second tap returns the value to false.